When a lesson's time is changed and a date and time are confirmed in the class-time picker, the adjustment sent to the server should carry exactly that date and time. Today that link is not reliable: what the picker confirms and what the change screen submits can differ. Make the confirmed date and start time reach the adjustLesson request, and cover this with a screen test so it cannot silently break again.

The picker reports its choice through ChangeDateTimeEvent. Its constructor takes an untyped `text` first and `date` second, while `time` is only a settable property in the class body, not a constructor parameter. That shape invites mistakes. A caller that passes date and time positionally puts the date into `text` and the time into `date`, and the real `time` stays empty unless someone remembers to set it afterwards. This is probably how the change screen ends up submitting something other than what the dialog showed.

I would rather fix the event than work around it at each call site. I drop the vague `text` field and make `date` and `time` the two constructor parameters, both plain strings with empty defaults. A positional call then reads naturally, and the compiler flags any producer still passing an `Any?` first. Every place that posts or reads this event, at least the class-time dialog and ChangeCourseActivity, still needs a look so that they use `date` and `time` and nothing relies on `text` anymore.

For the test, I open ChangeCourseActivity for a one-hour lesson starting 2026-12-20 10:00, with getOccupiedRanges stubbed to return an empty list. I open the dialog through select_class_date, take the SelectClassTimeDialog from the fragment manager, press tv_confirm without changing anything, and then press textViewConfirm. The test waits for an adjustLesson request containing "-12-20 10:00:00". Accepting the defaults is the useful edge case: an untouched confirm has to send the original date and time back unchanged. I keep the dialog setup in a helper so later tests can pick other slots.